The task class that loads the likes on a photo, video or post does not compile. It refers to its callback interface, its exception type, its row-parsing helper and the FQL query builder in FqlLikeInfo through names containing a dollar sign, such as FqlLikeInfo$Fqls and RequestObjectLikesTask$IRequestLikes. The compiler cannot resolve these. The class should build cleanly with ordinary Java type references. Its behaviour must stay the same: the same queries, the same parsing, the same progress and completion callbacks, and the same error wrapping. The sibling comment and like-info tasks have the same problem and need the same fix.

RequestObjectLikesTask fetches likes for an object in pages. When keyType is 1 it builds its FQL from an object id, and otherwise from a post id. It reads a multi-query response in which either the "likes" result set or the user-info result set can come first. parseLikes turns the likes rows into user ids, looks each one up with FqlSubQueryUserInfo.find, skips any user whose index is -1, and builds FqlLikeInfo entries. If something fails, the catch block stores a task exception. That exception carries the task, the text from fbLibrary.getMessage(request, response), and the original exception.

The trouble is how the code names its types. It imports FqlLikeInfo$Fqls. It types its callback field and constructor parameter as RequestObjectLikesTask$IRequestLikes, and it uses RequestObjectLikesTask$fql1 and RequestObjectLikesTask$RequestObjectLikesTaskException. A dollar sign is legal in an identifier, but in source code a nested type has to be written as Outer.Inner. None of these dollar names matches a real top-level type, so the import and every use of them fail to resolve. Why the code is written this way is unclear. Either way the class does not compile.

My fix is to declare the three types as members of RequestObjectLikesTask and refer to them by their plain names inside the class. The query builder becomes FqlLikeInfo.Fqls. That depends on FqlLikeInfo really having a nested Fqls with getUserLikeByObjectId, getUserLikeByPostId, getLikeByObjectId and getLikeByPostId, and I still need to confirm that in the model file. I could instead create top-level classes whose names contain the dollar sign. That would compile, but it is confusing and works against the language's own naming of nested types. The comment, comment-info and like-info tasks get the same nesting treatment, which keeps all of them consistent.

Each nested type has its own job. The exception is a public static class extending Exception. It keeps the owning task and its own message, and it overrides getMessage, because super() is called without a message. The three-argument constructor attaches the cause with initCause. That call is valid because no cause has been set yet. The callback is a public interface with onProgress(objectId, likes) and onCallBack(task, objectId, ex). Its signature needs android.os.AsyncTask, so I import it. The row helper fql1 only parses user_id from each row and is never used outside this class, so it can be a private static class with a private constructor. Its getList reads each row as a JSONObject, so I import that too.

The wider risk is in callers. Any activity or adapter that implements the callback or catches the exception must now name them RequestObjectLikesTask.IRequestLikes and RequestObjectLikesTask.RequestObjectLikesTaskException. Those call sites still need checking. Anything that catches the other tasks' exceptions needs the same check.

The first thing to test is that the class compiles. After that, a test should feed parseLikes a response with the likes set first and another with it second, and check that both give the same FqlLikeInfo list. It should include a user_id that has no matching user info and confirm that entry is skipped rather than added. It should also confirm that the wrapped exception returns the message from fbLibrary and keeps the original exception as its cause.